Player tests cannot rely on a stream still being in its preparing phase. Settling the app runs its animations, such as Glide's fade-in and list animations, and their frames move the fake clock forward. A fixed preparation delay can therefore run out on its own, and whether a test sees a loading or a playing state depends on timing. A stream should stay preparing until the test explicitly lets time pass.

Today knowServerAudio registers each story's summary audio with a ShadowMediaPlayer.MediaInfo that has a preparation delay of 100. That delay is measured on the same scheduler that the settle's animation frames advance, as far as real time allows. So after any settle, a prepareAsync may or may not have finished, and assertions about the preparing state are unreliable. I will register the media with -1, which should mean preparation never finishes by itself. pass() then becomes the one place where a stream gets ready. I prefer this to tuning the delay, because no fixed number is safe against frames that advance the clock by however much real time elapsed.

In pass(), I first idle the main looper so that any pending work runs and the player reaches PREPARING before I check it. If the captured mediaPlayer is non-null and in PREPARING, I call invokePreparedListener, then idle for the requested millis and settle as before. A player in any other state, or no player at all, is left alone. Because mediaPlayer is a static captured by the create listener, it has to be cleared between tests, so it belongs in AppTestCase's list of static fields to reset. Otherwise a player from a previous test could be prepared by mistake. A test should check that a stream stays preparing through a settle and only plays after pass().